Several UI test helpers each repeat the same startup sequence: mark a later run, launch from the launcher, fix the location in Dalian, wait for nearby stops. Some tests also keep private copies of shared helpers. The duplication drifts and is hard to keep in step. One shared entry point is wanted.

PlannerScreen's constructor opens the app by hand. It writes isFirstOpen = "n" into the "Pandabus" preferences, launches SplashActivity with a MAIN/LAUNCHER intent, passes through MainActivity and fixes the location at 38.9212, 121.6305. It then waits until the menu's decor view shows "2路". SearchScreen carries the same block, and Screens.start has its own copy that waits on NearbyStopActivity instead. The copies have already drifted: they wait on different conditions. Another test class keeps a private clone of arriving from NearbyStopActivityTest, and a further one keeps a private clone of getOffAlarmAtZhongshanSquare.

I want PlannerScreen to call Screens.start(host) and keep only the fromNearby branch. That removes the Context and Intent imports. Screens.start itself probably defers to a NearbyPage.open helper, and tests that used MenuPages.start move to Screens.start. I should check that Screens.start still leaves nearby stops loaded, because the navigate button needs them. The existing planner and search tests should pass unchanged.